AvatarView's public API has changed: its size-setting methods now take Float values, and its medal view is reached through an accessor function rather than a property. The seat views and the auditorium view still use the old Int arguments and property access, so they no longer compile. Update these callers so the project builds again and avatars, medal sizes and mic-status medals look and behave exactly as before.

VoiceSeatView sets the medal size by passing ScreenUtil2.dpToPx(18) straight into updateMedalSize for both dimensions. It also reads av_avatar's medalView property to hide the medal when a seat is cleared, and in updateSeatStatus to show it according to iconShow, which is GONE only when the anchor has not banned the mic and the mic is open. dpToPx probably returns an Int, while the reworked AvatarView wants Floats and now offers getMedalView() instead of a medalView property. I'll convert at each call site with toFloat() rather than adding Int overloads to AvatarView, so it keeps a single Float-based signature. I'll keep the optional findViewById<AvatarView?> call with ?. as it is. The same two edits apply to VideoSeatView's medal visibility calls and to AuditoriumView's updateAvatarSize.

The behaviour should not change. The dp values stay at 18, and the visibility conditions, including the banMicByAnchor branch that picks seat_mic_forbid_anchor_norm, are untouched. Other AvatarView callers probably need the same treatment, so I'll search the project for medalView, updateMedalSize and updateAvatarSize. A check should confirm that the module compiles, that an empty seat hides the medal, and that the medal shows when the mic is closed or banned by the anchor but stays hidden when the mic is open and not banned by the anchor.